The list wrapper drives its swipe-refresh layout and RecyclerView through calls with unclear single-letter names such as u(), X(), Q(), U(), s(), state.e() and r(null). Nobody reading it can tell what it does to the refresh spinner, the pull-to-refresh gesture or the load-more check. The calls probably also fail to resolve against the classes the project builds with now. New paged list screens are being built on this wrapper, so it needs to compile and read clearly. Refresh, load-more and auto-load should behave exactly as they do today.

Every call the wrapper makes on its swipe layout goes through a one-letter method. In the foot-data callback it checks u() and then calls X(false), which stops the spinner. The head callbacks call X(false) unconditionally, and the comments confirm they stop the animation after every head result, including empty and error ones. stopRefresh calls Q(). The refresh path calls U(true) and X(true) when haldeLoadingContent is set, and U(false) before handing guardedCallback to refreshListener. The pull listener falls back to s() when loadMoreEnabled is false. On the RecyclerView side, checkAutoLoad bails on state.e(), and the staggered-grid branch reads last positions through r(null).

The problem is that these names carry no meaning. They probably do not match what the swipe layout class and RecyclerView expose today, so the file likely does not build. Even where a call does build, the only hints of intent are the surrounding comments.

My fix is to call each method by its real name: isRefreshing, setRefreshing, setRefreshEnabled and isLoadMoreEnabled on the swipe layout, isPreLayout on RecyclerView.State, and findLastVisibleItemPositions on StaggeredGridLayoutManager. I considered wrapping the swipe layout behind a small helper of my own, but that only moves the unreadable calls somewhere else. Keeping the call sites and their order unchanged makes this a pure rename, which is easy to check. Both U and Q become setRefreshEnabled. That means stopRefresh disables pull-to-refresh rather than doing anything else, and I need to confirm that is what the layout class provides. The comments that mention state.e() and s() also need the new names so they stay accurate.

The behavioural edges must survive the rename. checkAutoLoad still returns early when recyclerView is null, a request is in flight, the pass is pre-layout, or retryCount > 5. Only the pre-layout check changes its spelling. The staggered branch still passes null so the manager allocates the array, and it still compares each last position with itemCount - 1. The ordering comment about GridLayoutManager before LinearLayoutManager stays untouched. The foot path still stops the spinner only when it is actually refreshing, while the head paths stop it every time.

Beyond this file, I need to confirm the swipe layout class really exposes these four methods with these meanings. That matters most for setRefreshEnabled, since two different old calls now map to it. The new ListAdapter extends the wrapper's RefreshAdapter, and the MvvmRlwFragment built on this wrapper calls setup, refresh and onHeadDataLoaded. They rely on this file compiling, so I should build them together with it.

For tests, I want a head result followed by a foot result to leave the spinner off. A refresh with haldeLoadingContent set should leave refresh enabled and the spinner running. The non-loading path should disable pull-to-refresh while the request runs. stopRefresh should disable it and set refreshStopped. For auto-load, a staggered grid whose last visible position is itemCount - 1 should trigger it. A pre-layout pass, or a retryCount above 5, should not.